If someone opens Announcements (or Events) from the drawer and leaves for another screen, such as a help page, before the first load finishes, the list stays empty when they come back. A loading dialog may also be left on screen. Returning should load the list again, with no stray dialog.

Today AnnouncementsFragment starts its fetch task when the list is first set up. If onPause cancels that task before it ends, only onPostExecute ever handles the result, and that method never runs for a cancelled task. So the modal LoadingDialog shown in onPreExecute is never removed, and the pull-to-refresh spinner keeps turning. onResume only cancels the notification, so nothing starts the load again. I want to track whether a load has ever finished, with a hasLoaded flag set in onPostExecute. Then in onResume I start getAnnouncements(true) again only when no load has finished, the list view exists and no task is running. That avoids a reload on every resume. I also add onCancelled to remove the dialog the same way onPostExecute does and to stop the spinner. EventsFragment needs the same handling.

The test in AnnouncementsTest should open the drawer item and open the help WebviewActivity before settling. It then finishes that screen, returns and settles. After that it asserts that no fragment tagged "LoadingDialog" remains and that the list holds "Conference registration is open".